In the today's-lessons widget provider, the update loop names the intent that feeds the list adapter `intent1`. The PendingIntent used as the list click template is named `toastPendingIntent`, which suggests it shows a toast even though it is the click template built from `onListItemClickIntent`. These names make the loop hard to read and mislead anyone changing how list clicks or the adapter work. The local names should say what each object is for. The widget's behaviour, including its extras, data URI and flags, must stay exactly the same.

For each appWidgetId, the update loop builds an intent aimed at StackWidgetService. It puts the widget id and the showing date (under EXTRA_DATA_LESSONS_FOR_DATE) into that intent. It sets a content URI with a random component so the factory is not reused, then hands the intent to setRemoteAdapter on R.id.listView. That intent is called `intent1`, which says nothing about its job. Further down, the broadcast PendingIntent made from `onListItemClickIntent` with request code 0 and FLAG_UPDATE_CURRENT is called `toastPendingIntent`, although it is the list click template passed to setPendingIntentTemplate. Neither name fits, and the click one actively misleads.

I'll rename them to `adapterIntent` and `onListItemClickPendingIntent`. The second name pairs with the existing `onListItemClickIntent`, and both follow the style of `intentSync` nearby. Both are plain locals inside the loop body, so renaming them cannot affect other code. I won't change the random data URI, the request code or the flag. The comments already describe that shared-template and rebuild behaviour, and touching it would turn a readability change into a behaviour change. The comments need no edits because they don't mention the old names. Before finishing, I still need to check that no other use of `intent1` or `toastPendingIntent` remains later in the loop.

This is a rename only, so no new test logic is needed. Existing widget behaviour should stay as it is: the adapter intent still carries the widget id and the date extra, and list item clicks still fire the same broadcast. A build plus a manual check that the list fills in and clicks still respond is enough.